The feed write-check code no longer builds against the current SDK. The string-id holder it imports is gone, and the article view model's accessor and board-loading call have been renamed. Callers elsewhere have already moved to the standard resource class and the new view-model names. This code needs to compile again and keep behaving as it does now: the restricted-status alert, and reloading boards before the joined dialog.

Today WriteCheckLambda reads the restricted-status text through StringIds.restrictedStatus. It reaches the article view model with ArticleServiceViewModel.instance() and loads boards with apiCallFor(activity). The other call sites in the SDK now use R.string ids, DialogHelper.showDialog, and the getInstance() accessor, and they no longer reference StringIds. So this file is probably one of the last places still using the old names. I'll swap the import to com.navercorp.nng.android.sdk.R and read R.string.restrictedStatus. I'll call ArticleServiceViewModel.getInstance() and boards(activity) in place of the old methods.

Beyond that I don't want to change behaviour. The apply block still shadows activity with ActivityHolder.activity and bails out with return@apply when it is null, which skips both the reload and the dialog. BoardsCallback and ErrorCallbackHandler still receive loungeCallback, so the dialog still shows on both success and error. I'm not adding an adapter or alias for the old names, because the other callers have already dropped them. I still need to confirm that boards(activity) returns a nullable call with enqueueWithHandler taking the same two handlers, and that a restrictedStatus string resource exists. A test should check two things: a restricted user still gets the alert, and with no current activity no board request is made.